The Compose UI tests for the live-TV screen, and likewise the universal player test, are unreliable now that the screens show a spinner that animates without end. The test framework's clock keeps trying to reach idle and never does, so interactions and waits hang or time out instead of checking the screen. These tests need to run to completion again: connection status, retry after failure, and channel search filtering should all be verified without the spinner animation getting in the way.

With autoAdvance left at its default, every performClick, assertExists and waitUntil in the test waits for Compose to go idle. An infinite spinner animation always has another frame pending, so the main clock never settles and the synchronisation stalls. In channelConnectsAndRetryRecoversFromError the immediate assertExists on "جارٍ الاتصال" relies on that same idling, and the search test's assertions after performTextInput and the clear click do too. The awaitText helper only idles the Robolectric looper and sleeps, and it leaves Compose's clock alone.

I turn off compose.mainClock.autoAdvance in setup, before the activity launches, so no frame is produced unless the test asks for one. After each interaction whose result I check, I call advanceTimeByFrame so that recomposition happens. Inside awaitText I advance one frame per poll along with idling the looper, so the status text can change while the spinner keeps animating. The bare assertExists for the connecting state becomes an awaitText too, because with a manual clock one frame may not be enough for it to show. I could instead stop the spinner from animating in tests, but that would put test-only switches into production UI. A manual clock keeps the screen as it is.

The universal player test needs the same change, with autoAdvance off before launch and a frame advanced inside its awaitPlayback polling. The tests should still pin down that connecting turns into connected, that retry recovers once the server is back, and that the search filter and the clear button change which channels are listed.